The weibo card presenter is out of step with the reworked card view. Weibo cards are meant to have one options menu, shared with the other weibo action views, but the card's manage button still calls the older manage callback on the view. Tapping that button should open the same options menu as the rest of the weibo views, at the tapped card. The presenter's screen launches also need to follow the launch path the rest of the refactored code uses. These are the group detail, red packet link, praiser profile, group web page and author icon link. Behaviour for users should otherwise stay as it is.

Today the presenter binds a weibo card and wires several click handlers. The group name opens the group detail screen, but only when quanzi_groupid is not 0. The red packet opens whatever intent UrlRouter builds from redpackpageurl, if one is built. A praiser's avatar opens their personal center only when AppSession reports a logged-in user, and otherwise calls setLoading2(false). The group label and the author's appended icons open a WebViewActivity, but only for non-empty URLs. All of these call startActivity directly. The manage button calls view.onManageClick(0, holder.mivImages, weibo).

WeiboCardView now extends WeiboActionView instead of BaseListView. WeiboActionView declares showOptions(int, View, Weibo) as the single way to open a weibo's options menu. The card view's long-click callback is being folded into that same name, so the presenter should call view.showOptions with the same arguments it passes today: position 0, the image grid as the anchor, and the weibo. I could keep a separate manage callback on the card view, but that leaves two entry points into one menu. I also still need to check whether onManageClick survives on WeiboCardView at all.

For the launches I switch every call to startActivity2. I should confirm that ContextPresenter provides it and what it adds over startActivity. It is probably the host-aware launch the refactor standardises on. Every guard stays exactly as it is: the zero group id, the null router intent, the login check with its setLoading2(false) fallback, and the empty-URL checks. Other implementers of WeiboCardView, probably the fragments that host these cards, now have to implement showOptions and the WeiboActionView methods. A test should confirm three things. The manage button reaches showOptions with position 0 and the weibo. A zero group id or an empty URL launches nothing. A logged-out praiser tap only clears the secondary loading state.